Form code compares the form state machine's state against bare integers. It checks for 2, 3, 4, 5 and 0 in the classic form, and the same pattern appears in the free form, the grid form and the Nimbus combo box field. A reader has to remember that 2 means a query is under way, 3 an insert, 4 an update, 5 a delete and 0 no data. The comments even say "state 2" instead of what the state means. We want these checks to read by meaning, with behaviour left exactly as it is, so they are easier to follow and less error-prone to change.

Right now ClassicForm branches on raw state numbers from fsa.getState(). Examples are refreshState returning early in role 4 when the state is 2, executeSpecialAction only acting in state 2, confirm() and cancel() switching on cases 2 to 5, and clearForm calling setState(0). The child-binding logic skips copying bound fields when the state is 2. The reconnect path restarts a unit of work only for states 3, 4 and 5. Every one of these is correct, but nothing in the code says why 3 differs from 4. That meaning lives only in nearby comments or in people's heads.

The fix is to refer to named state constants on FSA: NO_DATA, DATA, QUERY_STARTED, INSERT_STARTED, UPDATE_STARTED and DELETE_STARTED. GridFSA gets matching names for its own states, such as NO_DATA and INSERT_STARTED, because the grid form and the combo box field also check gridFsa. I'm choosing static final int constants over an enum. An enum would change the type of getState() and setState() and ripple through every caller. Plain int constants keep the switch statements in confirm() and cancel() legal as compile-time case labels and keep the value types unchanged. The existing helpers like isStableState() and isDataState() stay as they are. This is only about the places that still test numbers directly.

The main risk is mapping a number to the wrong name, or giving a constant a value other than the number it replaces. Each constant must equal the literal it stands for: 0 for NO_DATA, 1 for DATA, 2 for QUERY_STARTED, 3 for INSERT_STARTED, 4 for UPDATE_STARTED and 5 for DELETE_STARTED. The FSA and GridFSA numbering probably line up, but I'll check GridFSA's values separately rather than assume it. The grid form's isCellEditable compares gridFsa against its own NO_DATA, and the combo field compares gridFsa against INSERT_STARTED. The comments that talk about "state 2" or "states 3, 4 and 5" can stay for now. They still read correctly next to the named checks, though they could later be reworded.

Beyond ClassicForm, the same swap goes into FreeForm's action-permission checks and its setState calls, GridForm's table model and action checks, and NimbusComboBoxFormField's model selection. Other fields and forms probably have the same pattern. I'll search for getState() compared to digits and for setState with a literal so none are left behind.

Behaviour should not change at all, so the test work is about equality. Assert that each FSA and GridFSA constant has its old numeric value. Check that confirm() in QUERY_STARTED still routes to confirmQuery, and that clearForm leaves the FSA in NO_DATA. Check that reconnect restarts work only in the insert, update and delete states. For the grid table model, check that getRowCount gives EMPTY_TABLE in NO_DATA and SINGLE_ROW in QUERY_STARTED.